Several methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these returns simplified to return the expression directly, keeping behavior identical, so the code reads more cleanly.

In SimpleUtilities, the method that builds a command array fills an ArrayList and then stores al.toArray(new String[al.size()]) in cmdStr before returning it. Likewise, the JAR lookup stores ze.getTime() in a local time and then returns it, after checking that the ZipEntry is not null. In both cases the local is never read again, has no useful name, and is immediately returned. The same pattern shows up in other classes, such as the ID generator in CreateRis, the tooltip in StatusPanel and toLongString in DicomCharSet. So I'll treat this as one sweep.

Inlining the return keeps the evaluation order and the result the same. In the JAR case, the null check and the surrounding try, catch and finally stay as they are. The finally block still runs after the return expression is evaluated, just as before. The one judgment call is where a named local documents intent. Here the names add nothing, so inlining is fine. Existing tests should keep passing, and no new test is needed beyond confirming the build compiles.